The variant SDK fixes its user ID when it is created. Anyone holding an instance from before sign-in, or from before the account changed, keeps asking for variants with a stale or missing user. Each variant fetch should use whoever is signed in at that moment.

Right now newSdkInstance in UacfVariantSdkFactory reads the user ID from authProvider once. It picks getDomainUserId or getUacfUserId depending on userIdType. It then passes that string into UacfVariantSdkImpl, which keeps it in a final field. So an SDK made while signed out holds null forever. The same goes for one made before a user switch. Making callers rebuild the SDK on every sign-in would spread the fix everywhere. It is simpler to hand the impl the authProvider plus a boolean for "domain ID or not" and resolve the ID inside getVariants. The null-authProvider case has to keep giving a null user ID. The deviceId still resolves once at construction, which seems fine because device IDs don't change with sign-in.

The constructor of UacfVariantSdkImpl changes too, so any other callers probably need updating. A test should create the SDK while signed out, sign in, and then check that getVariants sends the new user's ID. Some integration tests may need their expected IDs adjusted as a result.